Classification attributes are located in the workspace only by their unsuffixed base identity. When an attribute exists under a suffixed identity, updating the classification does not refresh it. Removing a top-level classification throws a NullPointerException if no group exists under the base identity. Creating an attribute for a metagroup can also miss one that already exists under a suffixed name. Each of these operations should find the attribute that belongs to the metagroup, whatever identity it carries. Removal should quietly do nothing when there is no attribute. This keeps classification edits and deletions from failing or leaving stale attributes.

Today updateClassificationAttributes computes getClassificationAttributeIdentity(classification) and calls ws.getGroup with it. It then casts the result to TextGroup before it checks instanceof ClassificationAttributeGroup, so a group under that identity that is not a TextGroup would throw ClassCastException. removeClassificationAtrtibutes does the same lookup and calls gp.destroy() with no null check, which is where the NullPointerException comes from. The root cause is that an attribute's identity is not a reliable key. It may be the base identity or a suffixed variant, but the attribute always knows its own metagroup through getMetagroup().

So I'll add a private helper that walks ws.getGroups(), filters to ClassificationAttributeGroup with Iterables.filter, and returns the first whose metagroup equals the given one, or null. This is a linear scan over all groups. That is probably fine, since these calls happen on classification edits and not in hot paths. I could instead guess at suffix patterns and probe ws.getGroup for each candidate, but that would tie the lookup to however suffixes are produced, and I'd have to check that elsewhere. Matching by metagroup avoids that. The update method then needs no cast and only a null check. Removal becomes a no-op when nothing matches, and I'll update the comment on removeToplevelClassification to say so.

In createClassificationTextAttributeByMetagroup, I'll prefer the existing attribute found by metagroup and fall back to ws.getGroup(classificationAttributeId). That keeps the existing handling of a same-identity group of another kind, which the code after this point still branches on. One edge case: if two attribute groups share a metagroup, only the first is handled, so removal would leave the other behind. Tests should check that an attribute stored under a suffixed identity gets reinitialized on update and destroyed on removal. They should also check that removal with no attribute throws nothing, and that creating an attribute reuses a suffixed existing one rather than making a duplicate.